The house form misbehaves in two ways. The legal-issue answer is matched against the hard-coded English words "Yes" and "No", so in any other language the choice is never saved. A site area or measurement value that cannot be parsed, such as just ".", still passes validation and lets the user go on with a bad number. Both should be fixed so the form saves what the user picked and stops on bad input.

In the presenter, the step that reads the checked legal-issue radio button compares its text with the literals "Yes" and "No". If neither matches, LEGAL_ISSUE keeps its old value. The button labels probably come from the R.string.yes and R.string.no resources, so in a translated UI the comparison never succeeds and the answer is silently dropped. Rather than matching on radio button ids, I compare against activity.resources.getString(R.string.yes) and R.string.no. That keeps the existing text-based design and the rule that any other text leaves the stored value alone. The same literal comparisons exist in the activity's checked-change listener and in the vacant-land owner-alive and Aadhaar checks, so those need the same treatment, or they will disagree with this one.

checkValidation treats an empty site area or measurement value as 0.0. When parsing throws, for example a NumberFormatException from ".", it prints the stack trace and then falls through to return true. So a bad number counts as valid. I change that fallback to return false and update the KDoc to match. The stack trace is still printed, because I only want the result to change. A test should fill the form, set the measurement value to ".", take the photo, press Next, and assert that no next activity starts. Another test should pick an option on a form whose labels come from resources and check that LEGAL_ISSUE is stored.